Statistics queries and the other call sites still create their loggers through a static factory on the LLog type, and still take DAOs as SemperDaoWrapper with an explicit Integer id parameter. The project is moving to a logger interface with a separate implementation and to a simpler DAO abstraction. These call sites need to follow so the code compiles against the new types. The change must keep query behaviour and log output the same.

RawQueryProvider declares its logger with LLog.getLogger(RawQueryProvider.class). Its two query methods, queryRoundsAndKnowledgeValueOverMonth and querySingleGroup, take a SemperDaoWrapper<PuzzleVocabularyRound, Integer>. Elsewhere the logger factory is moving to an implementation class, LLogImpl, and DAOs are being exposed as SemperDao<T>, which has no id type parameter. For example, PacksSearchHistoryItemDao now holds a SemperDao from DaoManager. So this file has to change its logger construction and its parameter types to match. Otherwise callers that now pass SemperDao no longer compile, and neither does the static getLogger call if it is gone from LLog.

I keep the LOG field typed as LLog and only swap the factory to LLogImpl.getLogger. That matches how every other converted class does it, and fields stay on the abstraction. For the DAOs I take SemperDao<PuzzleVocabularyRound> directly rather than keeping the wrapper and adapting. Wrapping at each call site would undo the point of the migration. The class Javadoc still refers to SemperDaoWrapper#queryRaw, and I need to check that it still resolves or update it. The query bodies depend on queryRaw being available on SemperDao with the same signature, which I still need to confirm. I also need imports for LLogImpl and SemperDao. A test should confirm that both queries return the same column order (allRounds, ki, daysAgo) and rows when given a SemperDao.